BestMallGoodsAdapter keeps its goods list, click callback and image size in private fields, so callers probably have no way to give it data. Its getItemCount then throws, and images bind at 0 by 0. Callers need one way to supply all three together and have the list redraw, matching the other adapters in the app.

Right now items and itemClickListener are private lateinit and imageSize is a private Int that defaults to 0. The comment says they must be assigned before attach, but the class offers no public way to do that, as far as I can tell. So getItemCount reads an unassigned items and throws UninitializedPropertyAccessException. The sibling adapters have the same gap, and I'm giving each of them a single setter too: setBanners, setJobs, setCoupons and setViews.

I'm adding setItems(items, itemClickListener, imageSize). It assigns all three and then calls notifyDataSetChanged. I'm not exposing three separate setters or making the fields public. One call can't leave the listener or size unset while items is set, and the refresh makes a later call rebind rows already on screen. The fields stay private.

getItemCount before setItems still throws. I'll update the doc comments to name setItems. Tests should check these things:
- after setItems, the count equals the list size
- a bound image takes imageSize
- a click passes the position to the callback
- a second setItems replaces the rows